When a serialized NotificationItem, or any other core model, contains a field index its deserializer does not recognise, decoding fails with W5.c_2, an exception type whose purpose is unclear. It should fail with the standard kotlinx.serialization unknown-field exception, so callers can catch it and readers can understand it.

Today the NotificationItem deserializer loops on input.j(descriptor). Each recognised element index ORs its bit into mask, -1 ends the loop, and any other index throws new W5.c_2(index). The comment above the loop names that type too. Nothing about it says what it means, and callers that want to handle unknown-field failures would have to depend on it. kotlinx.serialization already provides UnknownFieldException, which takes the index. So I import it, throw it in the default branch, and update the comment to match. I keep the throw rather than skipping unknown indices, because that would quietly change the decoding contract.

The same default branch appears in LoginRequest, LeaveType, LeaveRow, OpsUnitCount, OpsTasksCount, OrderRow, PendingLeave, Summary, TaskAssignment, LeaveBalance, LeavePayload, CardCacheEntry and EnrollResponse, so all of them get the same edit. I should also check whether other classes still reference W5.c_2. A test should feed NotificationItem an element index outside its handled set and assert that UnknownFieldException is raised and that the valid indices still decode.